Across several dialogs and activities, the results of findViewById are still cast explicitly to TextView, ImageView, CommonLinerRecyclerView and similar types. These casts are redundant noise that lint flags. The call sites should read cleanly without them, and behaviour must stay the same.

In TransferListDeliverSnShowDialog's constructor, title, iv_close and listView are assigned through casts like (TextView) and (CommonLinerRecyclerView) on inflaterLayout.findViewById. Meanwhile refreshLayout and tv_no_data are already assigned without a cast. findViewById is generic over its return type, so the declared field type decides the result. The casts add nothing but inconsistency and lint warnings. I drop them here and do the same in the sibling dialogs and activities that carry the same pattern.

This is purely a source cleanup. Without the cast, inference from the field type yields the same ClassCastException if the layout ever holds a different view type, so runtime behaviour does not change. One case needs care: a cast to a subtype assigned to a supertype variable, such as (CustomButton) into a Button. There the cast is not just noise. I leave those alone rather than risk changing meaning. No new test is needed. A build plus a check that the dialog still opens and lists items is enough.